When a user picks a photo to attach in the invite/patch send screen and the app can't resolve a file path for it, the old preview and text box are cleared before the "图片路径不可用" toast appears, so the user loses their current message for nothing. Also, a gallery provider without a DATA column can crash path lookup. A failed photo pick should leave the screen untouched.

In onActivityResult, a RESULT_OK result first calls clearComponent(), which drops the previous preview and hides the text box, and only afterwards, inside the REQUEST_PHOTO case, calls fetchMediaPath and bails out with a toast if the path is empty. So an unusable photo still wipes the current content, which contradicts the comment saying only a successful result should clear it. Separately, fetchMediaPath passes cursor.getColumnIndex(DATA) straight into getString; when the provider has no such column the index is -1 and getString probably throws.

I'll resolve the photo path before clearComponent(), only for REQUEST_PHOTO (other request codes get an empty string and skip the check), and return early with the same toast if it's empty. The later case then reuses that variable instead of re-fetching. In fetchMediaPath I guard the column index with index >= 0 so a missing column yields an empty path rather than an exception, which the new early check then turns into the toast. Tests should cover: a photo pick with no resolvable path leaves the existing preview and text visible and shows the toast; a cursor lacking DATA doesn't crash; and a valid photo still compresses and previews as before.